The session detail click handlers, such as the one opening a performer's detail screen, are hard to read. They use vague parameter names and redundant local copies, and they call the awkwardly named showFragment$default helper. I want them to read clearly while keeping the same behaviour, including ignoring clicks when there is no host activity.

PerformerClickHandler takes its owner as a parameter named controllerFactory and stores it in the field owner. In invoke it copies the incoming performer into performer2, null-checks that copy under the name "it", then looks up the host activity through owner.fragment. When that activity exists it calls FragmentActivity.showFragment$default with the performer's detail fragment. The extra local and the mismatched names add nothing and hide what the code does. I'll name the constructor parameter owner to match the field and use performer directly.

The sibling handlers for session ids, links and the gallery get the same cleanup so they stay consistent. The detail callback and the session id handler move from showFragment$default to showFragment with the same arguments, so I do the same here. I still need to confirm that showFragment accepts exactly those five arguments. A test should check that a click with a host activity shows the performer's detail fragment, and that a click with no host activity is dropped without an error.